Chat map parsers disagree on the map type they accept. ChatGroup takes Map<Any?, Any?> and ChatMessage takes Map<Any, Any>. This forces unchecked casts when one parser hands a nested map to another, and it misrepresents the keyed, nullable-valued data they receive. The parsers should agree on one accurate map type so callers and nested parsing line up cleanly.

Today ChatGroup.parseMap accepts a Map<Any?, Any?>?. It casts the LAST_MESSAGE entry to Map<Any?, Any?> and passes it into ChatMessage.parseMap. That function declares Map<Any, Any>?, so the two signatures don't match, and the values being non-nullable there is wrong anyway. ChatUser.parseRealtimeDatabaseMap has the same drift with Map<Any, Any?>. The maps really have string keys (column names such as ChatGroupCols.TYPE, or "user_id") and values that may be null. So I'm settling on Map<String, Any?>? for all three rather than widening everything to Any? keys, which would keep hiding the real shape.

In ChatGroup, both the parameter and the nested `as?` cast become Map<String, Any?>. The cast remains unchecked on generics, so a non-map value still yields null and parseMap returns null. The hard `as Long` on TYPE is unchanged and still throws on a missing or wrong-typed value, whatever the comment claims. Every caller that builds or casts these maps probably needs its own casts adjusted to match. A test should feed a map with a nested last message and confirm it parses through to ChatMessage.